The local HTTP service on port 8777 stops answering after a request with a malformed query, such as a stray percent sign in "/open?rate=100%". One bad request should be dropped without taking the server down, so later requests like "/open" still get their normal answer.

The accept loop in NanoHTTPD wraps handle(serverSocket.accept()) but catches only IOException. Decoding a query with a dangling "%" probably throws IllegalArgumentException, likely from URLDecoder. Nothing catches it, so it leaves the loop and the serving thread ends, and every later connection goes unanswered. I could decode leniently or reply with a 400. Dropping the request and catching IllegalArgumentException beside IOException is the smaller change and keeps the decoding as it is. I still need to check that handle's own finally really closes the socket on that path. While in there, I'll move response.data.close() into a finally so a failed write doesn't leak the stream.

The test first sends the stray-percent request and accepts either an IOException or a clean close. It then requires that "/open" still returns the expected body. Both connections get a 5000 ms read timeout so a hung socket times out rather than blocking the test.